The batch-scan screen's toolbar click handler no longer builds against the batch scan fragment. It still reaches for a batch view model getter, a CSV popup field and an `Intrinsics` helper under `kj`, and the fragment no longer exposes any of these. Until it matches the fragment again, the delete-mode toggle and the export/import menu button on that screen are broken.

Kind 0 of `BatchClickListener` reads the view model's delete-mode state, negates it and writes it back. That value must already be set, because unboxing null throws. Any other kind tints the second right toolbar icon with `colorfaff00` and opens a popup below the clicked view. If that popup field is null, it throws a named uninitialized-property error. The fragment is now Kotlin. It exposes `mainViewModel` as a `BatchScanViewModel` and holds the menu in a `lateinit var scanActionSheet`, which is a `PopupWindow` subclass, so Java can still read the field directly and null-check it.

I point kind 0 at `getMainViewModel()`. The toggled boolean there lives in `loadingState`, set through `setLoading`. That name is unclear for a delete flag, so I still need to confirm it is the state that `BatchStateObserver` kind 1 reacts to, since that kind drives the padding, the delete-all text and `inDeleteMode` on the adapter. For the null guard I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with "scanActionSheet", so the message matches the Kotlin property. The null-unboxing behaviour stays as it is. A test should check three things: kind 0 flips the state, the default kind tints the icon and shows the sheet, and an unassigned sheet throws an error naming `scanActionSheet`.